When R21 parses a message whose row count is negative or larger than the fields can hold, it throws but leaves `count` holding the bad value while `topBuySell` stays null. Afterwards the object should report a count of 0 with no rows, so callers don't read a count that doesn't match the data.

At present R21 reads `lastPage` and `count` from the header fields and then checks `count` against (fields.length - 3) / 9. That is the number of nine-field rows that fit after the three header fields. If the check fails, it throws IllegalArgumentException with the message "invalid count" plus the value. By then `count` has already been assigned, so a caller that catches the exception, or any code that looks at the object afterwards, sees a nonzero count while `topBuySell` is null. Iterating up to `count` over that array would then fail.

I'll keep the exception and its message text, and reset `count` to 0 before throwing. I hold the bad value in a local first so the message still reports it. I don't want to drop the throw, because callers probably depend on it. I'll update the comment to say the field ends up 0. A test should feed a negative count and a count one above the limit. For each, it should check that the exception carries the original value, that `count` is 0 and that `topBuySell` is null. It should also check that a count exactly at the limit is still accepted.